When a push arrives, the PushHelper's handlePushPayload runs its pre-dispatch steps: tracking and top-activity bookkeeping. That may not prepare the SDK to handle the payload, or capture which app the payload is for, especially if nothing has initialised yet. Push handling should ready the SDK from the payload and pick up its app id before processing continues.

Today handlePushPayload first hands the bundle to TrackHelper.trackPushPayload and TopActivityTracker.onPushPayload. Then it logs every entry through CoreUtils.logBundle under the tag "PushBase_9.2.1_PushHelper" and goes on to the per-instance handling the doc comment describes. Those two calls do tracking and activity bookkeeping. They probably do nothing to bring up the SDK or read the payload's app id. A push can come in while the process is cold and no instance has finished initialising. CoreUtils.isInitialized exists to check exactly that. In that case, routing to an instance likely has nothing to work with.

I am replacing both calls with SdkHelper.initFromPayload(context, pushPayload) and SdkUtils.handlePushPayloadAppId(pushPayload). I keep them at the very start and in that order, so the SDK is readied before the app id is taken and before logging and routing. The imports change to match. I still need to check how these helpers behave when the SDK is already up, since they should be harmless then, and when the payload carries no app id. A test should deliver a payload in a fresh state and confirm it is handled by the instance matching its app id. It should also confirm that repeated payloads do not re-initialise anything.